The collection screen's paging no longer matches the shared pager's starting page. A refresh should reset to the pager's real initial page, and the "no more data" rollback should stop at that page. Otherwise first-page loads and pull-to-refresh can request the wrong page.

In MyCollectionActivity, onRefreshInfo resets the pager with pager.PAGE_NUM_MIN before calling loadData(0, false). When a load-more returns nothing while entitys is non-null, the adapter has items and pager.isLoading is set, the code shows the no-data toast. It then decrements the page number unless it equals PAGE_NUM_MIN. The pager class is changing in other files so that its starting page is exposed as PAGE_INIT, and PAGE_NUM_MIN is probably going away or no longer means the first page. The activity has to follow that, or it won't compile or will page from the wrong base.

I'm switching both places to PAGE_INIT rather than hardcoding a number, so the activity stays tied to the pager's own definition. The guard stays a not-equal check: when the rollback is already at the initial page, the page number must not drop below it. A test should check that refresh sets the page to PAGE_INIT. It should also check that an empty load-more result rolls the page back by one but never past PAGE_INIT. Other activities using the same pager probably need the same rename and still need a look.